When the "lock desktop" preference is on, long-pressing empty home screen space already asks the user to unlock, either once or for good, before the options menu opens. Long-pressing an app in the app drawer does not ask. It starts a drag straight away, so a user can still drop an app onto a locked desktop. Starting a drag from the drawer should show the same unlock prompt first, and nothing should be dragged while the prompt is up. The lock then covers both ways of changing the desktop.

Today the locked-desktop check sits only on the path that opens the home options after a long press on empty workspace. The existing test sets pages_lock_desktop, long-presses, and expects a LauncherDialog to show with no PopupMenu. It then checks that the positive button unlocks for good. A long click on an app icon in the drawer probably goes through a separate drag-start path that never looks at the lock. It fills launcher.dragStateHolder.dragItem and begins the drag no matter what the preference says.

I want the same prompt to appear at the point where a drawer drag would start. I don't want a second, slightly different dialog, because the prompt's "once or for good" choices should work the same way in both places. The guard has to run before dragStateHolder is filled, not after the drag has begun. Otherwise a half-started drag could leave a shadow or a stale dragItem behind. The non-test code for this is elsewhere and still needs to be written and checked.

The test grows to cover this. It installs a known ComponentName, opens the drawer with an upward swipe, and finds that app's view in the apps list by its AppInfo tag. It long-clicks the view and asserts that the prompt shows and that dragItem stays null. Then it dismisses the prompt and presses back to close the drawer. The original long-press check runs after that, so one test pins down both entry points and the unlock behaviour. The drawer list field has an unclear name, and I simply reach through it.